In the edit-location dialog, the "Use my location" button does nothing useful: tapping it only clears focus from the search field. It should ask for the location permission and then search for places near the device's position, so users can fill in their place without typing.

At present the click listener on searchBinding.btnLocation only calls clearFocus on the searchView, so the button looks like an action but has no effect. The chooselocation2 package already has an ActionClickListener that takes a fragment and a number. I would rather reuse it than write a new permission request and location lookup inside EditLocationDialog. The dialog is a HiltFragment and already imports ActivityResultContracts, so passing `this` should work as the host. I pass 23 as the action code. I still need to check what ActionClickListener does with that number, and that code 23 means "request location permission, then search near the device".

I'll add a short comment on the button saying what it does. Two outcomes need checking: a denied permission, and no position being available. The test for J21f should tap the button and see the permission request. It should also check that once permission is granted, a search for the device's place happens. Robolectric shadows can probably handle the permission and any dialog that appears.